The course adapter's click-listener setter is named setonItemCLickListener, with odd casing. That doesn't match the usual setOnItemClickListener convention, so it is easy to mistype and hard to find by autocomplete. Callers should register item taps under the conventionally cased name, with unchanged behavior.

CourseAdapter keeps a nullable onItemCLick callback, set either through its constructor or through setonItemCLickListener. In convert it is invoked from each row's click listener with the view, item and position. The only problem is the casing: a lowercase "on" and a capital "L" in "CLick". I'm renaming the setter to setOnItemClickListener and the backing property to onItemClick. I'm not adding an alias for the old name, because keeping the misspelling alive defeats the point. Since onItemClick is also a constructor parameter name, any call site passing it by name would break, so I still need to check for those.

In CourseFragment, the selection lambda uses a labeled return to bail out when selectedItems already holds 4 entries. That label is the function name, so return@setonItemCLickListener has to become return@setOnItemClickListener, or it won't compile. Nothing in the toggle logic changes. A test should confirm that tapping a row still toggles isSelected and that a fifth pick is refused.